The test helper that launches the main activity always drives it through the whole setup and then idles the looper. Tests cannot check what the screen looks like right after creation, before later work runs, such as the ad banner still being hidden.

Right now launch() resolves the launcher intent's component, builds it with Robolectric.buildActivity, runs setup(), calls idle() and returns the ActivityMain. The caller never gets the controller, and queued work has already run by the time it does. LaunchTest wants to create the activity, assert that adview_setting_banner is GONE, and only then start, resume and make it visible. I'll split the helper. One part returns the unstarted ActivityController<ActivityMain>, which needs an unchecked cast from the generic Activity subclass. The existing launch() becomes that controller plus setup().get().

I'm dropping the implicit idle() from launch() so each test decides when queued work runs. The new premium tests wait on conditions with idleUntil. Every caller that relied on the old idle needs a look. OverlayTest probably does, so it should call idle() itself before building ServiceNotch. LaunchTest should pin down the banner being hidden between create and resume, then check the stored notch style text once the activity is visible.